The extension functions that hand out the thread pool and the timer from an ICMMgr cast the factory result to a type it already has. That makes the compiler warn about the casts and adds noise. The lookups should read cleanly and behave exactly as before.

Today threadPool() and timer() both call SolroVexFactory.getInstance().createInstance(...) with the interface's class object and then cast the result with `as ICMThreadPool` or `as ICMTimer`. createInstance probably already returns the type named by its class argument, which would make these casts redundant. So I'll drop them and let the declared return types carry the result. The same cleanup is happening in the Java wheel views, where `(int)` on NumberParser.parseInt and `(float)` on textSize are being removed, so this file is part of one pass over redundant casts. I'm not wrapping or restructuring the lookup. The comments say the receiver is unused, and that stays as it is.

One subtlety needs checking. If createInstance's result is a platform or nullable type, the explicit cast may have been the only thing that failed fast on a null, so I'll confirm how its return type is declared. A test should check that both functions still return non-null instances of ICMThreadPool and ICMTimer.